Across the fragments and adapters, view lookups still carry explicit casts on findViewById results, such as those for the tab fragment's view pager and tab layout. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly without changing any behavior.

In initViews, the pager is fetched with an explicit cast to AHBottomNavigationViewPager and the tab strip with a cast to TabLayout. Because findViewById infers its return type from the assignment target, both casts do nothing. The fields already have those types, which is probably why setPagingEnabled and the adapter wiring compile, so I can drop the casts and nothing else in the method changes. The offscreen limit of 4 and the NewsPagerAdapter construction stay exactly as they are.

The same cleanup applies elsewhere: the viewholders, PishbiniFragment, and QuizResultFragment. In QuizResultFragment the ConstraintLayout cast is only used to call setVisibility, which View already has, so its import goes away too. The TextView casts there remain because setText needs them. There is no new behavior to test. A build plus a quick check that the tabs still page is enough.